When a booking is disposed of while its order is in transfer, the taximeter keeps it. The location buffer stays started and its fare keeps ticking for an order that no longer exists. Disposing of a booking should drop it from the taximeter's buffers, and a buffer left with no bookings should stop.

The constructor builds a ServiceContainer around a LocationStateHolder. It subscribes an OfferStreamHandler with mode 1 to the primary stream. When the order goes to TRANSFERRING, that handler appears to put the booking into the taximeter's pendingBuffer and start it. Disposal emits on `disposals`, but nothing there touches the location state. The update that comes with the disposal probably still reads TRANSFERRING, so the handler keeps the booking in transfer and the buffer keeps running. Rather than reworking the handler's stage logic, I'll subscribe to `disposals` in the constructor. For both `buffer` and `pendingBuffer`, I remove the booking from the buffer's `lock` and stop the buffer only if that removal emptied it. The `lock` seems to be a HashSet, so I cast it. That cast needs a look if the type ever changes. Buffers that still hold other bookings must keep running.

The test should move the order to TRANSFERRING first and assert that pendingBuffer is started. Then it disposes of the booking and asserts that the lock is empty and `started` is false.